Opening the member detail page for a member whose detail has no profile info crashes the page. Such members should still open normally. Their number and phone should show, and the birthday row should show the usual no-data placeholder, the same as the other profile rows.

When the member detail page fills the base info layout, it builds the birthday row from entity.profileInfo!!.getFixedBirthday(). A detail without profileInfo, like one from memberDetailV2 with no profile block, therefore throws there. The address, address detail and remark rows already use safe calls and pass null to createInfoItem. Judging by how those rows behave, a null value probably renders as the no-data flag. The fix is to make the birthday call a safe call too. I don't want an early return or skipping the profile section, because that would drop the rows and titles that other members get, and the layout should stay consistent.

The edge case is only a null profileInfo. A present profileInfo with an empty birthday still goes through getFixedBirthday as before. A test should load a member with no profileInfo and check that the page shows the member number, the mobile and the "生日" title instead of crashing.